Starting the flexible in-app update from the home menu needs to be more predictable. A missing update manager should fail right away instead of somewhere inside the launch call. It also has to be clear that one update info can start the flow only once, so repeated taps do not reuse stale info.

Today, when `updateAvailability()` is 2 and the FLEXIBLE type is allowed, the listener calls `homeActivity.appUpdateManager.startUpdateFlowForResult` directly with request code 123, and returns on success or on `IntentSender.SendIntentException`. If `appUpdateManager` is null, the failure only appears inside that call expression. I also want the code to record that the info is probably marked as used on launch, so a second attempt with the same `updateInfo` will not start the flow again. Callers should fetch fresh info instead.

I read the field into a local `updateManager` and call `getClass()` on it as an explicit null check, so a missing manager fails at once. I prefer that to an if-null that silently skips, because a missing manager is a setup bug and should not be hidden. The FLEXIBLE options, the request code and the exception handling stay the same. Whether the library really refuses reused info still needs a look, and the callers that supply `updateInfo` may need to refresh it. A test should check that the flow starts once with FLEXIBLE options and code 123, and that a null manager throws before any launch.